The method in SyncPayloadBuilder that builds the sync request is hard to read and easy to break. Several local variables are named after the wrong thing. A plain list of dimension ids is called a "map". The result of the dataset-dimension-meta query carries a brameTor name, and the brameTor query result carries a meta-group name. The plots refreshed for sync-back are called "trials". Naming styles are mixed, including snake_case. One comment names a field that probably doesn't match the real one. I want the names to say what each value holds, so reviewers stop misreading which store feeds which payload field. The request that gets sent must not change.

The builder reads the user, the dimensions, facts, fact logs, extras, extra logs and other sync data from their stores, maps each to its API model, and assembles a SyncDataRequest. The logic is sound, but the local names point the wrong way. existingDimensionMapById is a list of ids, not a map. brameTorMapById holds the result of datasetDimensionMetaStore.queryCountsByNames and is passed as addToDdms. metaGroupMapByDimensionId holds brameTorStore.queryGroupsByKeys and is passed as addToMms. A reader who trusts these names would assume addToDdms comes from brameTorStore, which is the opposite of the truth. updatedTrialsBack holds plotStore.getForRefresh() and feeds syncBackPlots. factToTrialMapById maps a fact id to its dimensions, not to a trial. There are also snake_case names (physical_location_meta_list, dimension_request_data_list, facts_for_sync_data_list, extra_data_list, extra_log_list) sitting next to camelCase ones.

I'll rename each local after its source and content. The id list becomes dimensionIds. The two metadata maps become datasetDimensionMetaIdsByDimension and brameTorIdsByDimension, so each name matches the store it came from and the field it feeds. The site list becomes siteModels. The fact log read becomes factLogEntries, which also stops factList being confused with facts. The fact-to-dimensions map becomes factDimensions, and the plot refresh becomes updatedPlotsBack. The mapped outputs follow one scheme: dimensionApiList, factApiList, extraApiList and extraLogApiList. This matches the existing plotApiList, visitApiModelList and syncBackTokenApiList names in the same method.

I considered a larger cleanup, such as turning the site list into a map so the lookup isn't a linear firstOrNull, or dropping the unchecked casts. I'm not doing that here. The comment above the site query says the first entry with a matching id wins and a missing one gives null. A map would keep the last entry on duplicates, which is a behaviour change. The casts depend on the store return types, and I'd need to check those elsewhere first. Keeping this a pure rename means the request built is exactly what it is today. The @Suppress annotations, the casts, the mapNotNull that drops fact log entries with no dimension map, and the extraMapById lookup for referenceDimensionId all stay as they are.

One comment inside the fact log mapping says "trialId and referenceDimensionId" come from the lookup by data.id. I believe the field is treatmentId, so I'll change the comment to say that. I still need to confirm it against the toFactLog arguments and the FactLog model, because a comment naming the wrong field is the same problem I'm fixing in the variable names.

Everything that changes is local to this method. The renamed values are used only at their call sites in the three metadata queries, dimension.toModel, the mapNotNull block, and the SyncDataRequest constructor, and all of those must move together. The named arguments of SyncDataRequest (dimensions, facts, extras, extraLogs, syncBackPlots) stay the same, so callers and serialization are unaffected. No other file should need edits, but a project search for the old names costs little.

Since behaviour should be identical, a test should check the wiring that the old names hid. addToDdms must get the datasetDimensionMetaStore result for each dimension id. addToMms must get the brameTorStore result. syncBackPlots must equal plotStore.getForRefresh() when isSchemaTruncated is true and be empty otherwise. A fact log whose sourceId has no entry in the fact dimensions map must be dropped. A payload snapshot built from fixed store fakes before and after the rename is the simplest guard.